The PK invite list's countdown refresh sometimes shows the wrong invite's countdown or button state on a row. This happens after scrolling recycles views or when the list has a header. Each row should refresh with the data of the item it actually displays.

Right now notifyCountDownTextView walks mHelperDatas and pairs the holder at index i with getData().get(i). It stops entirely once i reaches the data size. The order in which holders were stored has nothing to do with which item each holder currently shows. RecyclerView recycles holders, and a header shifts adapter positions too. So a row's StateButton and countdown can be filled from another invite's mPkInviteDTO. The early break can also leave later valid holders untouched.

I'll resolve each holder's item from helper.getAdapterPosition() minus getHeaderLayoutCount(). I'm not reusing the loop index. An unbound holder probably yields a negative position, which I skip with continue. I also skip positions past the data size. I don't break, because the remaining holders may still be valid. A test should scroll or add a header, then check that each visible row's button text matches its own item.